The on-demand audio screen still builds its button and text-field labels from its own `LabelContent` class and reads the range-end label from `MainScreens.rangeEndLabel`. Related screens have moved to shared, consolidated composable helpers, and these per-screen pieces are being folded into them. Until this screen follows, it blocks the cleanup or leaves two copies of the same label code to drift apart. The screen should use the shared content helpers. It should look and behave exactly as before: the same button labels, the same first text field, and the second field only when the type is exactly "RANGE".

Today the screen's column holds a row with two `ButtonKt.Button` calls. Their labels come from `LabelContent` with cases 6 and 7 over `mutableState`, each wrapped by `ComposableLambdaFactory.composableLambda` with fixed keys. After the row closes, a `TextField` gets its label from `LabelContent` case 8. When `mutableState` equals "RANGE" exactly, a second `TextField` uses the static `MainScreens.rangeEndLabel` as its label. Otherwise the code only starts a replaceable group. The click and value-change handlers are `StateUpdater` and `StateWriter` instances cached through `rememberedValue`.

The need is consolidation. The surrounding code is being moved onto shared helpers. The settings section already swaps its own view model and action classes for shared ones, and `MainScreens` now provides `sectionCard` and `labeledSwitch`. The label lambdas here should come from the same shared content-lambda class, and the range-end label should come from the cached lambda that `MainScreens` now holds. I only swap the class and constructor, not the structure. That keeps the composable keys (793090609, -1788765848, -107925628) and the changed flags (54, 1572912) the same, so slot-table positions and recomposition skipping do not shift.

The shared constructor probably takes the state as `x0.x0_2`, not the declared type of `mutableState`, so each call needs that cast. I still need to confirm that `mutableState` really is that runtime type, or the screen will throw a ClassCastException when it composes. The biggest risk is the case numbers. Cases 6, 7 and 8 in the shared class have to render the same labels that `LabelContent` rendered for those numbers, or the buttons will quietly show the wrong text. I also need to check that the chosen `MainScreens` cached lambda is the range-end label and not a different entry. The `StateUpdater` (13, 14) and `StateWriter` (4, 5) handlers stay as they are.

Once nothing else refers to `LabelContent` and `rangeEndLabel`, they can probably be removed, but I'll search for other users first. A test should check that both buttons and the first field show the same labels as before. It should also check that the second field appears only for the exact string "RANGE" and not for other letter cases. Finally, it should confirm that composing the screen does not fail on the state cast.